Code across the app still logs through com.belrito.android.logging.Logger2. The wanted outcome is that everything logs through the single Logger class in that package. This covers ContactAddTask and the other callers. It matters so that there is one consistent logging entry point and the old class can eventually go away.

ContactAddTask imports Logger2 and calls Logger2.log(TAG, newContactName) after showing the toast for a newly added contact. The same pattern repeats across many classes. Some call getTag to build their TAG, and others call log, info, debug, error, logError and logException. The aim is to collapse this onto Logger. The simplest path is a mechanical rename of the import and each call site. I would rather not keep Logger2 around as a forwarding alias, because that leaves two names for the same job. This only works if Logger offers every method these callers use, with the same signatures and the same output. That needs a check before the rename goes out everywhere.

The migration spans many files, including some I will not touch by hand, so a project-wide search for leftover Logger2 references is needed afterward. A successful compile is the main guard. A test would only need to confirm that Logger.log still writes the TAG and message as before.